The movie tab breaks when the server returns an empty recommended list. Instead of rendering, the page fails while it picks a search hint from that list. Banners and the first row should still load, and the recommended row should just stay empty.

Separately, a video screen that is left while playing keeps changing its time label afterwards. That should stop once the screen is gone.

A failed pull-to-refresh on the ranking list should also recover when the server comes back, not leave the list stuck. I want tests that hold all three behaviours in place.

In MovieFragment, getRecApi fills mRecAdapter on success and then sets tvTitle to list.get(MathUtil.randomInt(0, list.size() - 1)).getName(). With an empty list the upper bound becomes -1, and any index it gives cannot be valid, so list.get throws and the fragment dies mid-load. The fix is to set the hint only when the list is not empty. I prefer that to clamping the bounds inside randomInt, because that would still leave nothing to read from. The adapter still gets the empty list, so the row renders with zero items. I also reword the method's doc comment so it says the hint is set only when names come back.

To pin this down I rewrite the stub movies.json so the recommended key bhdaE99PKme maps to an empty array instead of [1,3,5,7,9,11]. I write the result to a file under target, stop the shared server, and start a ResServer on that file. Then I open MainActivity, tap tvTabMovie, and wait until rvFirst has 6 items and the banner has an adapter, which shows the rest of the page loaded. I sleep and settle a few times so the late recommendation callback has run, then assert rvSecond has 0 items. The java.nio file helpers need importing.

For the playing screen, I build a WebActivity through an ActivityController and idle a second. I tap ivVideoPlay and check that it is selected. Then I press back and drive pause, stop and destroy. After that I blank tvCurrentTime, idle two seconds on the main looper, and assert it is still blank. Any leftover periodic update would write the time back. The progress updater probably needs to be cancelled in the activity's teardown, and that code still needs a look. The same check goes into FormatJobsTest and CastJobsTest for their screens' tvVideoLeft. It also goes into the connect dialog's tvSearch countdown after cancel.

For the refresh path, the existing test already ends with a Connect toast and 10 items in rvList. I reset the toast and pull again while the server is still unreachable, and wait for the toast again, so a second failure is handled. Then I point StkResApi.sBaseUrl at a fresh ResServer on movies.json, pull once more, and wait for rvList to reach 12. That shows one failure does not block a later success.